In the admin operations list for a part, deleting an operation leaves the rows that remain showing their old position numbers. After deleting "1. Токарная 1", the other row still reads "2. …" when it should read "1. …". The numbering has to follow the current list, or the list looks wrong and confuses admins.

OperationsFragment collects viewModel.operations(partId) and hands each list to adapter.submitList. The list diff only rebinds items whose contents changed. A row that survives a delete keeps its old bound view, so the position prefix, probably computed from the adapter position at bind time, goes stale. I considered putting the index into the item model so the diff sees a change, but that touches the data shape for a display concern. Instead I use submitList's commit callback to call notifyItemRangeChanged over the whole adapter, which rebinds every remaining row once the diff is applied. That is cheap for lists this small, and the rebinding also covers moves and inserts.

The current test deletes the last row, which never shows the bug. I'll change it to delete the first operation, "1. Токарная 1". It should wait until the directory no longer has an operation with that name and the list is down to one child, then assert the remaining row reads "1. Фрезерная 2".